JWTable misbehaves in several edge cases. Tapping a table that has no rows still "selects" a row. Tapping the already-selected cell or row when no table listener is registered fails, since the listener is called unconditionally. With the duration line shown, the header is drawn over it. colCount fails once the last row is deleted. The table should handle all of these cleanly, and a test should cover them.

In JWTable's pointer handling, both press and release compute selRow from the y offset whenever no column line is being dragged, even when rowCount() is zero. The second-press path calls tl.cellSelected or tl.rowSelected without checking that tl is set, so a table built with a null listener fails there. Painting has two problems. When the duration line is on, currY += currY doubles the offset instead of adding timeHeight, so titleOffset is wrong and the header lands in the wrong place. The scroll check also compares selRow == rowEndIdx without ruling out -1. Finally, colCount only guards against null data, so after deleteRow empties the array it still reads data[0].

The fixes are guards, not restructuring. Selection needs rowCount() > 0, the listener calls need tl != null (matching how FIRE already behaves without a listener), the scroll condition needs selRow != -1, and colCount needs a length check. The test builds a table with null listener and no data, taps it, sets a row with the duration line on, and paints into an Image. It checks that the top-left pixel is white, meaning it is the duration line and not the header. It then taps the same cell twice, asserts that row 0 is selected, deletes the row, and expects colCount() of 0.